In the shop's order screen, a tab with no orders does not work as it should. It should show the words "暂无订单，点击去商城逛逛" in plain view. Tapping them should open the shop in place of the order screen, so the user is not left on an empty page.

ShopOrderListFragment is one order list filtered by viewType. It is hosted by ShopOrderActivity, yet it is declared as BaseFragment<ShopActivity>. Whatever the fragment does through its typed host therefore assumes the wrong activity. That probably includes the empty-state tap that should leave the orders for the shop, which would fail or do nothing under ShopOrderActivity. I mean to make the type parameter ShopOrderActivity so the declared host matches the real one. I prefer that to untyped requireActivity() casts scattered through the fragment, because it keeps BaseFragment's typed access honest. Every place in the fragment that reaches the host still needs a look, in case any of them relied on ShopActivity members.

The test builds ShopOrderActivity with no orders and waits until "暂无订单" appears. It then finds the full empty text and checks that its view has a height above zero, so the words are really laid out and not just present. After a tap, it checks that the next started activity is ShopActivity and that the order screen is finishing. This pins down that the shop replaces the orders and does not stack on top of them.